The selection API of the shared selectable list adapter is being reworked, and the colour picker fragment still calls the old index-based setter. Once the adapter changes, the fragment will no longer build. It must still highlight the entry for the current edit mode when it opens.

ColorPickerFragment2 builds a SelectableAdapter with a ColorSelectionListener and two background colours. It then sets the initial highlight from the shared EditState.modeIndex through setSelectedIndex. Other files are changing SelectableAdapter's selection entry point, so this call site has to follow it. The value passed stays the same: EditState.modeIndex is still the source of the initial highlight, as the comment above the call says. I am keeping this a rename at the call site rather than adding conversion logic here. The adapter now owns the meaning of "selected item", and this fragment has nothing special to add. I also need the androidx FragmentManager import, probably for fragment-manager handling elsewhere in this class that goes with the wider change. That code still needs a look.

A few edge cases need checking. The adapter should treat modeIndex the same way the old method did, including values outside the list range and the case where the list is still empty when the fragment is created. A test should pin two things. Opening the picker should highlight the entry that matches EditState.modeIndex. Tapping a colour should still reach ColorSelectionListener and move the highlight.